The shopping cart's quantity stepper handlers use throwaway names like `a` and `b` for the current and updated counts. That makes the clamp and bound logic harder to read and review than it needs to be. The same single-letter habit shows up in nearby cart and banner code. I'd like these renamed to say what they hold, with no change in behaviour. Clearer names lower the chance of mistakes when someone next edits the quantity bounds.

In the adapter's increase handler, the current count is parsed from `input_number` into `a`. Then `b = a + 1` is logged, clamped to 99 into `num`, written back to the text and to the bean through `setUcd_count`, and passed on. The decrease handler parses into `a` and returns early when it equals 1. Otherwise it computes `b = a - 1`, updates the text and the bean, and calls `doDecrease` with `b` and the checkbox state. The logic is fine. The names are the problem: the comments have to explain what `a` and `b` are.

I'll rename them to `count` and `newCount` in both handlers and update the comment that mentions `b = 100` to match. I'll keep the log message text as it is, including its "..b:" label, because changing log output is outside a pure rename. Turning the clamp into Math.min or removing the duplicated parse is tempting, but I'm leaving the expressions alone so the change stays obviously behaviour-neutral. Clamping at 99 still calls `doIncrease`, and a tap at 1 still does nothing.

The same pattern gets the same treatment in the other places. The `gwccnt` decrement uses `i`/`j`. `isSelect` has a boolean `b` that I'll call `selectAll`, and its local `string` becomes `areaId`. The check-restoring loop uses `dataBean`/`dataBean1`, which I'll rename to `dataBeanOld`/`dataBean` so it's clear which list is which. `setViewShow(bl)` becomes `isVideo`. Since this is a rename only, I'd pin down with tests that the counts at 99 and at 1 behave as before, and that checks are still restored by `ucd_id`.